In the anchor detail screen, the signature and synopsis labels call the placeholder helper in a standalone style. That does not match the extension-call style now used across the codebase for helpers such as setGone and setOnLoginClickDelay. Both labels should read the same way as the rest of the code. Each should still show "太懒了,啥也没写~" when its value is missing.

Right now AnchorDetailFragment fills tv_sign and tv_desc with judgeNull(anchorDetail.signature, …) and judgeNull(anchorDetail.synopsis, …). Both pass the same "太懒了,啥也没写~" fallback. Elsewhere in this cleanup, top-level helpers are being called as receivers: setGone on views in the chat listeners, and setOnLoginClickDelay in TopicDetailActivity. Probably judgeNull is moving the same way, so the call here should become anchorDetail.signature.judgeNull(…) and likewise for synopsis.

The only risk is behaviour. The extension form has to treat a null or empty string exactly as the two-argument form did. I still need to check the judgeNull declaration to confirm it is now an extension on String? and that the old overload is gone or delegates to it. If it is gone, any other callers need the same edit. A test should confirm that a null or empty signature or synopsis shows the placeholder, and that a non-empty value is shown unchanged.